The add-media tests cover only the happy path, where a PDF is picked, given a title, uploaded and shown in My Tools. Nothing checks what happens when the user taps save on the details page without typing a title. That case should be refused in front of the user: an "Error" toast appears, and no tool and no upload reaches the backend. A regression here would quietly create untitled tools or orphaned uploads, so it needs its own test. The second test should reuse the same journey to the details page rather than copy it.

Right now `aPickedPdfIsUploadedAndAddedToMyTools` does everything inline. It clicks the add control and accepts the terms on `AcceptAddToolActivity`, then checks that the demo user agreed to the current tools terms. It picks the last media type in `rvMediaType`, writes the PDF bytes to `brochure.pdf` under external storage and feeds the picker result back. After that it lands on `CaptureActivity`, sets a title, saves, and checks both the backend and the refreshed list. A test for the empty-title case needs exactly the same journey up to the details page, only without a title.

Copying roughly twenty lines of navigation into a second test would leave two drifting copies. So I'll pull the path from the tools tab to `CaptureActivity` into a private helper that takes the `MainActivity` and the file bytes and returns the capture activity. The bytes become a parameter because the existing test keeps its fuller PDF body, while the new one can get by with a minimal header and EOF marker. The title stays out of the helper, since setting it or not is exactly what the two tests differ on.

While I'm in there, the bare `assertTrue(x instanceof ...)` checks get messages that print the activity actually shown. If the flow lands somewhere unexpected, the failure then says where instead of just "false". I'll also assert that the intent started from the media-type screen is `ACTION_OPEN_DOCUMENT`. Without that, a change to a different picker would go unnoticed, and `receiveResult` would still happily deliver the file.

The new test, `aToolWithoutATitleIsNotSent`, reaches the details page and snapshots `media().tools().size()` and `media().uploads().size()` before tapping `bSave` with `etTitle` left empty. Then it settles and checks three things. The latest toast text is "Error", read through `ShadowToast.getTextOfLatestToast()`, which needs its import. The tool count is unchanged. The upload count is unchanged too, because the failure worth catching is the file uploaded first with only the tool record rejected.

Counting against the before values, rather than asserting zero, keeps the test independent of whatever seed state the backend starts with. The "Error" string is what I expect the app to show for a missing title, but I should check that it's the exact toast text the save path produces. It also needs to come straight from validation and not from some later network failure. Otherwise the test could pass for the wrong reason.

One edge to watch is `driver.settle()` after the click. If validation fails synchronously, settling returns quickly on the same activity, which is fine. If the app went on to upload, settle should give any background work time to land, so the unchanged counts would actually catch that. The helper also re-asserts the terms acceptance on every call. That holds for both tests because each starts from a fresh `signedIn()` user who hasn't agreed yet; I should confirm that's true of the fixture.